This activity, like several others, does its null and late-init checks through a helper class with short, unclear names: `X0`, `p` and `q` on `j1.Intrinsics`. Each call also passes the message before the value. That is the reverse of the standard Kotlin runtime `Intrinsics` that the rest of the codebase is moving to. A reader can't tell what a check does without looking it up, and the argument order invites mistakes when code is copied between files.

The checks should use the standard Kotlin runtime helpers under their usual names, in value-then-message order. Behaviour should stay the same.

`PyGraphicsActivity` imports `j1.Intrinsics` and calls three methods on it. `X0(name)` is reached when a field such as `PythonInterpreter.pythonInterpreterFile` or `pythonHomeDir` is null, and is followed by a `throw null`. `p(message, value)` follows expressions like `file.getAbsolutePath()` or `AppContext.basicApplication`. `q(name, value)` guards the `input` array before it is appended to the `OutputRedirector`. From how they are used, these are the late-init, expression-null and parameter-null checks from the Kotlin runtime, but the names say nothing, and the string always comes first.

The need comes from readability and consistency. Other activities, such as `ProgramRunActivity` and `AboutUsActivity`, go through the same cryptic helpers, including an `a_2` variant. Some completion classes already use readable names on `app.runtime.Intrinsics`, but there the message also comes first. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could keep a local wrapper with nicer names, but that would add another class that differs from the standard in its argument order. Referring to the runtime class directly removes that difference.

The mechanical part is swapping arguments, and it is where a mistake would slip through quietly. Both parameters of `checkNotNullExpressionValue` and `checkNotNullParameter` accept a String, so a swapped call on a String value would still compile. It would check the literal message instead of `absolutePath`, and the check would never fire. In this file, `absolutePath` and `absolutePath2` are Strings, so I'll look at each of those calls carefully. The value comes first and the descriptive text second. The message strings stay as they are, including the ellipsis escapes in the expression descriptions, since they are only diagnostic text.

`throwUninitializedPropertyAccessException` always throws, but javac doesn't know that. The `throw null` after each call has to stay so that flow analysis keeps treating `file` as non-null afterwards. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, given the other files, but that needs a check. The exception types thrown by the runtime versions may differ from whatever the old helpers threw, so I'll look for any code that catches those types specifically. In this file the `q` call sits inside a try block, so I need to see what that block catches. Other helpers in the file, `a_2.a` used as a charset and `b_2.h`, are not part of this and stay untouched.

Outside this file the same rewrite applies to `ProgramRunActivity`, where `Intrinsics.k` becomes `areEqual` and `o` becomes `checkNotNull`. It also applies to `AboutUsActivity` and to the classes on `app.runtime.Intrinsics`, where only the import and the argument order change. After that I'll search for any remaining imports of `j1.Intrinsics`, `j1.a_2` used for these checks, or `app.runtime.Intrinsics`.

A test should pin down that behaviour does not change. The Python graphics launch should still build the argument array and the environment, with `HOME`, `TCL_LIBRARY` and `DISPLAY` set to the expected values. When `pythonInterpreterFile` or `pythonHomeDir` is unset, the thrown exception should name that property. A null input passed to the input path should fail with the message naming `inputData`. That last case is not the one that proves the arguments were not reversed.